The checkout result events have numbered names like ParkingOrderEvent2 and ParkingOrderEvent3. From the name alone, a reader can't tell which server outcome each event stands for. That makes subscribers easy to wire to the wrong event. Give these events names that say what the outcome means, so the scan and ticket screens read clearly.

Today the callback that handles the checkout response posts different events depending on the status code. A 202 posts ParkingOrderEvent2, 203 posts ParkingOrderEvent3, and 404 posts ParkingCheckoutErrorEventHm. The only explanation of what each one means lives in comments inside the subscribers. In the scan activity, a comment in the ParkingOrderEvent handler points at ParkingOrderEvent2 and says that event marks "paid and exited". That contradicts the ticket activity, which treats ParkingOrderEvent2 as "already paid" and ParkingOrderEvent3 as "paid and exited". The numeric names are what let that confusion creep in.

I'll rename the classes by meaning: TicketAlreadyPaidEvent for 202, TicketPaidAndExitedEvent for 203, and TicketNotFoundEvent for 404. I'll keep the constructors and fields as they are, so only names change. Every subscriber and the posting callback have to follow the rename, and I'll fix the misleading comment while I'm there. ParkingOrderEvent4, ParkingOrderEvent5 and the other numbered events still need a look later. A test should confirm that a 202 response reaches the TicketAlreadyPaidEvent handlers and a 203 response reaches the TicketPaidAndExitedEvent handlers.